When the view is measured with an unspecified width, for example inside a horizontal scroll container, the text is wrapped against whatever width size comes with the spec, which is often 0 or meaningless. The result is broken line breaking and a wrong measured size. With no width limit the text should lay out unconstrained, and the view should size itself to that content.

In onMeasure I read widthMode and widthSize from the spec and always call layoutLines(widthSize). That call rebuilds lines, contentWidth and contentHeight, and the switch on widthMode that follows relies on those values. Under MeasureSpec.UNSPECIFIED the size part of the spec is no real limit and is often 0, so layoutLines wraps against a bogus width. Probably every character then lands on its own line, or the wrapping is arbitrary, and contentWidth and contentHeight come out wrong.

The fix is to pass Integer.MAX_VALUE to layoutLines when the mode is UNSPECIFIED and keep widthSize for EXACTLY and AT_MOST. I handle it at the call site and leave layoutLines alone, because only the measure pass knows the mode. I still need to check that layoutLines copes with a huge available width, with no arithmetic that could overflow near Integer.MAX_VALUE, for example adding padding to it. I also need to check that the UNSPECIFIED branch of the switch reports contentWidth rather than widthSize. A test should measure the view with an UNSPECIFIED width and expect one unbroken line whose width matches the content.